The frame processor builds its WebRTC-to-MediaPipe rotation table, and looks up entries in it, using the deprecated `new Integer(...)` constructor. This produces deprecation warnings and needlessly allocates boxed objects on every processed frame. The code should rely on ordinary autoboxing and unboxing, with rotation behaviour unchanged.

The static initializer fills a HashMap with explicitly constructed Integer keys and values for 0, 90, 180 and 270 degrees, mapping them to quarter turns 0 through 3. It then wraps the map as unmodifiable in WEBRTC_MEDIAPIPE_ROTATION_MAP. In processFrameBuffer, the current rotation is boxed with `new Integer(this.rotation)` for the lookup. A non-null result is unwrapped with intValue() and passed to converter.setRotation. The Integer constructor is deprecated, and it allocates a fresh object on every frame, where valueOf would reuse cached small values.

The smallest fix is to pass the int literals and this.rotation directly and let the compiler autobox them. The result can also be passed straight to setRotation, which unboxes it. The map's lookup uses equals, not identity, so lookups behave the same. The null check must come before the unboxing, or an unmapped angle would throw. An angle with no entry still skips setRotation. A test should confirm that 90 and 270 set rotations 1 and 3, and that an unmapped angle leaves the converter untouched.